Code that reads the app's TTL-backed shared preferences gets its store through several different static entry points. Each type should come from one shared store on the application context, and every caller, this configuration receiver included, should obtain it the same way.

ConfigurationReceiver builds its MyTicketsMigrationState from TtlSharedPreferencesImpl.create(...MyTickets). Other callers reach the same class through forType, getSharedPreferences(type) and an unclear method named c, so there is no single path to a store. The plan is to give TtlSharedPreferencesImpl one getInstance(type) that caches one instance per type in an EnumMap and uses the application context. The receiver, SurveyDataProvider and the two railcard migrations all switch to it. The old static helpers can then be dropped, and the name getSharedPreferences is freed for an instance accessor that returns the wrapped preferences.

One edge case matters. Before TtlApplicationDelegate.context is set, getInstance returns a fresh store that is not cached. That store reads defaults and drops puts. The receiver's field initializer runs when the receiver is instantiated, and that is probably after the application context exists, but this is worth a check. Survey and NotificationAlerts become enum entries, and any other callers of the removed helpers still need updating. A test should check that repeated getInstance calls for one type return the same object once the context is set, that different types get different objects, and that before the context is set the call returns a new object each time.